The app's shared helpers are reached under several different names for what is probably the same job. SVG sticker and planner colours pass through one hex-to-ARGB conversion in some screens and a differently named one in others. Network requests reach the app-wide request queue through a holder type whose name says nothing about its role. This presenter still uses the older names. It should use the same colour conversion and the same request-queue entry point as the book preview and pages-from-book screens. Loaded stickers, planners and pages should keep behaving exactly as they do today.

Today this presenter walks the SVG colours of each sticker and planner it loads. For every SvgColor it rewrites both the old colour and the new colour through AppUtils2.convertToArgbHex, then adds the model to a list. Elsewhere, the pages-from-book dialog does the same step through AppUtils2.hexToArgb, and its bottom-sheet variant uses convertToArgbHex. Its guest-login and template requests get a DefaultRetryPolicy with AppConstants.timeoutMillis, one retry and a multiplier of 1.0. They are then handed to TypedHolder.getInstance(...).addRequest. Helpers for the same job are called under inconsistent names across screens, and that is the problem to fix.

I am settling every caller on a single colour helper, AppUtils2.hexToARGB, and a single queue entry point, MultiTypeWrapper.getInstance(...).addRequest. The other screens take the same names at the same time: the preview fragment, both pages-from-book dialogs, the tablet check and the Gson accessor. I could instead keep the old names as aliases forwarding to the new ones. That would leave two spellings in circulation, and the inconsistency is exactly what I'm fixing. Here it is a call-site swap only. The loops, the null and size checks on getSvgColors(), the retry policy and the guard around queuing all stay as they are. The application context versus activity choice for getInstance stays as well.

One thing still needs a look. I am probably assuming that convertToArgbHex and hexToArgb produced the same output, but if they differed, one group of screens changes behaviour. I also need to check how hexToARGB treats null, empty or short colour strings, since getOldColor may be unset. A test should load a sticker and a planner with known hex colours and check the resulting old and new colour values. It should also check that both request paths still reach the shared queue with the same retry policy.